The course-materials tests assume a downloaded file is ready after a single round of the main looper. The PDF and TXT previews, and the course pop-up that downloads a handout before opening it, get their file over the network first. When the answer takes longer than one settle, the page count, text or file length is still empty and the test fails for no real reason. These tests should wait for the download to finish before they check the result, so they pass reliably without losing any of their checks.

Right now, after `AppDriver.next(PdfPreviewActivity.class)` and `AppDriver.next(TxtPreviewActivity.class)`, the test calls `AppDriver.settle()` once and then asserts. In the pop-up case it taps the "第一章讲义.pdf" row and checks the file length straight away, then taps it again and asserts the `MultPreviewActivity` PDF has 2 pages, with no wait at all. The PDF and TXT previews have to download their file before they can render. One settle only covers the download if it completes within that one round, so the asserts race the network answer.

A fixed number of settles or a longer idle would just guess a delay. I'd rather use the new `AppDriver.waitUntil`, which keeps settling until the condition holds or 30 rounds have passed. Each wait uses the exact condition the assert checks: page count equals 2, `tv_content` contains "复利终值", or `new File(lesson.getFilesDir(), "第一章讲义.pdf").length() > 0`. The TXT condition checks that the view is non-null before it casts and reads the view, so an early round can't throw. The asserts stay as they are. If the wait runs out, they still fail with their messages, including the toast on the PDF check. That is also why `waitUntil` quietly returns instead of failing.

The same pattern goes into the other job tests: LiveClass, CetListenRead and Login. `AppDriver.next` now also waits for an activity start that follows a network answer. I should confirm that `lesson.getFilesDir()` is where the pop-up saves the handout, or the length wait will just time out.